Calls to findViewById across the app and its tests are wrapped in explicit casts such as (BlurWebView) or (TextView). With a generic findViewById the target type is inferred, so these casts are redundant noise and draw lint warnings. Remove them, keeping behaviour unchanged.

In WebViewPlayerFragment.onCreateView, the webView and timerTitle fields get their values through casts on root.findViewById. Nearby, the assignment to progress already has no cast. I expect findViewById to be generic in the SDK level we compile against, returning T extends View, so assigning to a BlurWebView or TextView field infers the type and the casts add nothing. I drop them. I keep the casts that sit inside a call expression, such as ((WebImageView) root.findViewById(R.id.icon)).setSource(...) and the TextView cast used to set gameTitle. With no assignment target there is nothing to infer from, and removing them would not compile.

The same cleanup applies elsewhere: GamesFragment and its ViewHolder, ViewPagerTabHost, TwitterShareFragment, and the local variables in DemoActivityTest. The runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException when the value is assigned. No new test is needed, because the existing suite, including the blur and touch checks in DemoActivityTest, should keep passing.